The codebase is full of redundant casts, such as explicit casts on findViewById results and casts of the pager container to ViewPager. Lint flags them as noise, and they make the view-binding code harder to read. The casts should be dropped wherever the compiler can infer or accept the type, with no change in behaviour.

In FullScreenImageAdapter, instantiateItem casts the result of viewLayout.findViewById to SubsamplingScaleImageView. Since findViewById became generic, returning T extends View, the cast adds nothing: the target type of the imgDisplay assignment drives the inference. The adapter also casts container to ViewPager before addView, and destroyItem does the same before removeView. Both methods already belong to ViewGroup, which is the declared parameter type, so neither cast is needed. Once they go, the ViewPager import is unused and should go too. I am keeping the cast of object to RelativeLayout in destroyItem, because object is declared as Object.

The same cleanup applies across the other classes, mostly dropping findViewById casts in adapters, fragments and activities. A cast stays wherever there is no target type to infer from. In AppBaseActivity, the DrawerLayout cast on inflate still has to stay, because inflate returns a plain View. No test should see a difference beyond compiling and the screens behaving as before.